The countdown methods in the SMS sending manager take a parameter called `totalSS`. The name is unclear and does not say that the value is a number of seconds. Rename it so that callers and the doc comment state the unit plainly. Behaviour must not change.

Both `startCountdown` and `onSendFailed` take an int named `totalSS` and assign it to `countdown` before calling `runCountdown`. `onSendFailed` first checks that the value is `>=0`. A reader can't tell what "totalSS" means. It is probably meant to be seconds, and the rest of the code treats it as a second count. The Javadoc on `onSendFailed` repeats the unclear name. I'll rename the parameter to `seconds` in both methods and rewrite the comment to match. The comment still covers the same cases: 0 or more counts down, negative ends the wait and shows the retry label, and either way a toast shows.

A Java parameter name doesn't affect callers, so no other file needs editing. I still want to check that no comments elsewhere refer to "totalSS". The logic stays exactly as it is: the `>=0` condition, the toasts, and the assignment to `countdown`. Existing tests should pass without changes. If any tests are missing, they should pin down the boundary that 0 still starts a countdown and -1 does not.